Several Kotlin classes in the Android client spell out fully qualified names inline where a plain simple name would read better. The WebSocket listener in WsClient writes okhttp3.WebSocket in every callback signature. OutboxManager and FriendRepository do the same with ConcurrentHashMap, MessageAttachment and FriendRequestEntity. This is noise that makes the code harder to scan and is inconsistent with the rest of the codebase. The goal is to use simple names throughout, with no change in behaviour.

In WsClient the anonymous WebSocketListener overrides onOpen, onMessage, onClosing, onClosed and onFailure. Each of them declares its parameter as okhttp3.WebSocket. WebSocketListener and Response already appear unqualified, so the okhttp3 package is probably imported at least partly. Using the simple name WebSocket is purely cosmetic. I need to check the imports, though. If okhttp3.WebSocket isn't imported, I have to add it. I also have to confirm that no other type called WebSocket is in scope in this file. If one were, the simple name would resolve to the wrong type and the overrides would stop matching. In that case an import alias would be the fallback. The callback bodies stay as they are. The close handshake in onClosing still answers with NORMAL_CLOSE_CODE, and the stale-socket handling in onClosed is untouched.

The same cleanup applies elsewhere. In OutboxManager, ConcurrentHashMap is already used unqualified for timeoutJobs, so inFlight can drop its package prefix. The MessageAttachment extension receiver can do the same, since gson already deserialises into MessageAttachment by simple name. FriendRepository needs a FriendRequestEntity import, which I still have to confirm exists. Other files probably get the same treatment. No new tests are needed. Compiling, and running the existing WsClient and outbox tests, should be enough to show that override resolution and behaviour are unchanged.